The DAOs each reach into two underscore-prefixed classes, _RestauranteDBHelper and _ControleVersaoDAO, to open the shared SSRestoTablet.db and find out its schema version. The same helper/version plumbing is needed everywhere, but it sits under awkward names beside the table DAOs instead of in a common database package. I want ProdutoComposicaoDAO and its sibling DAOs to get their helper and schema version from the shared app.database package. The table scripts, the database file and the connection lifetime stay as they are.

ProdutoComposicaoDAO currently reads its DATABASE_VERSION from _ControleVersaoDAO.getDatabaseVersion() and builds a _RestauranteDBHelper. It passes that helper the database name, the version, its own CREATE_OPCIONAIS_TABLE script and DROP_PRODUTOCOMPOSICAO_TABLE. It then opens one writable handle in the constructor and keeps it for its lifetime. Nothing about that flow is wrong. The problem is where the pieces live and what they are called. The shared helper and version source belong in app.database, and the other DAOs (UnidadeDAO, GarconDAO, CategoriaDAO and the rest) are moving the same way.

So I import app.database.DatabaseHelper and DatabaseVersion. I take the version from DatabaseVersion.getVersion() and type the helper field as DatabaseHelper. The constructor arguments stay identical, and the comment that names the version source gets updated. I could keep the old classes and just alias them, but then two names would point at one concept. A half-migrated set of DAOs would also be harder to follow.

The main risk is version consistency. Every DAO opens the same file, so DatabaseVersion.getVersion() must return the value the old call returned. Otherwise SQLiteOpenHelper sees a version change and runs the upgrade path with this table's DROP/CREATE scripts. I also need to check DatabaseHelper's constructor signature and its onCreate/onUpgrade behaviour against the old helper. Any remaining references to the underscore classes across the project need a sweep. A test should open an existing database at the current version through several DAOs and confirm that no upgrade fires and the rows survive.